MonthViewCalendar takes its row color as a raw Long, so callers have to pass packed ARGB numbers instead of Compose colors. The parameter should accept a proper Compose Color, making call sites type-checked and consistent with the Color values the other calendar composables work with.

Right now MonthViewCalendar declares rowColor as a Long. It sits beside weeks, weekStates, dayWidth and onDayClick, and each pager page picks one entry of weeks and one of weekStates. A Long carries no meaning: any number compiles, and somewhere it probably has to be wrapped into a Color before it can be drawn. Typing the parameter as androidx.compose.ui.graphics.Color puts that conversion at the caller, where the value is created, and it keeps raw numbers out of the API.

I am changing the parameter type rather than adding an overload. An overload would keep the Long path alive. That means importing Color here and updating every call site to pass a Color. Inside the body, any wrapping of rowColor into a Color needs a look and probably becomes a direct use. A test should render the calendar with a known Color and check that rows show it unchanged.